The banner carousel's setup code calls the ViewPager2 and TabLayoutMediator APIs through short, unclear names like `a`, `h`, `c` and `i`. These do not match the public library API, so the pager cannot be wired up reliably. The carousel should use the real library calls for page spacing, page-change handling and tab indicator setup.

In `setupViews`, `BannerPager` sets its adapter on `binding.viewPager`. It then installs an anonymous `RecyclerView.ItemDecoration` that adds a `DimenRes._24dp` right offset. Next it registers a page-change callback that calls `adapter.notifyDataSetChanged()` when a page is selected. Finally it builds a `TabLayoutMediator` that makes each tab view non-clickable. All of these go through unclear single-letter members. `viewPager.a`, `viewPager.h` and `override fun c`, as well as `tab.i` and the mediator's `.a()`, are not names that ViewPager2's or TabLayout's public API exposes. I am treating them as `addItemDecoration`, `registerOnPageChangeCallback`, `onPageSelected`, `tab.view` and `attach` respectively.

The fix is to call those public methods by name and keep the behaviour the same. The offsets, the notify on selection and the non-clickable tabs stay as they are. The pages come from the banner adapter, a `ListAdapter` of `BannerLayout` pages keyed by hashCode ids. I probably need to confirm that `adapter` here refers to it. A test should check three things: that the tab count matches the item count, that tabs ignore clicks, and that selecting a page triggers a rebind.